Scanning a pallet barcode on the distribution-centre supplies list does not work well. The lookup only matches against arrivals already cached on the screen, so a scan made before the list arrives finds nothing. Any failure shows the raw error text in a dialog with no button label. Blocked arrivals and already completed arrivals get no clear answer. A scan should find the pallet's arrival directly and show a clear, localized message, with an OK button, when the pallet is not found, when the arrival is blocked, or when the arrival is already completed. The pallet should open only for an opened arrival. The screen also has to build again against the reworked acceptance domain and navigation contracts.

Today `loadScannedArrival` calls `getScannedDCArrivalUseCase.loadScannedArrival(palletBarcode, arrivals)`, which matches the barcode against the component's cached `arrivals`. Those stay empty until the subscription first emits. On success it checks `palletId`: a blank or null id leads to `getPalletIdAndOpenDetails`, which runs `palletNumber.toInt()` and then `getPalletIdUseCase.getPalletId`. A present id routes straight to `Route.OpenDetails(arrivalId, palletId)`. Every failure becomes a `DialogConfig.Alert` built from `it.message.orEmpty()` with no button text, so the user may see an empty or technical message.

The root issue is that the component decides too little itself. It does not look at the arrival's state, and it depends on a cache that may not be filled yet. The domain use cases have also moved on. The scanned-arrival use case is now invoked with just the barcode and returns a collection, so I take `firstOrNull()`. The pallet-id use case is invocable with the arrival id and a string. `loadArrivalsUseCase` is invoked with a type code instead of `refresh()`. I will still check the use case signatures in the domain module, but the component has to follow them either way.

The new branch order matters. A null result means no available incoming holds the pallet, and that gets the "not found among available incomings" text. `isBlocked` comes next, before any status branch, so a blocked arrival never opens whatever its status is. `ArrivalStatus.BOOKED` shows the completed-arrivals pallet message. Only `ArrivalStatus.OPENED` goes on to fetch the pallet id and route to `Route.OpenPallet` with the value the use case returns. I considered keeping the old split on a present versus missing `palletId`, but the new flow always resolves the id through the use case. That removes the branch, and `toInt()` with its `NumberFormatException` path goes with it. The three alerts share one small helper that resolves a `StringResource` and sets the OK button label, so every message is localized and has an OK button.

Edge cases: any status other than the ones checked ends with no feedback, and I want to confirm that is what the product expects. A failure while fetching the pallet id routes nowhere. The error instead reaches the snackbar with retry through `launchWithErrorLoading`, and the retry re-runs the same lookup with the same arguments. I also pass `scope = this` to `launchWithError`, because its signature now appears to require an explicit scope.

The renames elsewhere have to follow. `Route.OpenScan` now takes `title`, `manualEnterTitle` and `wrongBarcodeFormatMessage`. The list state exposes `items`, and each `DCArrivalData` now has `consignmentNote`, `alcoholType`, `isBlockedByEgais`, `isProgress` and `palletsCount`. There is also a new `isConfidential`, which I set to false because confidentiality belongs to a pallet, not to a list row. Arrivals load with `ArrivalsTypeCode.DC_CODE`. In the content file, `DCListComponent.Content` and `DCListContent` become internal. The top bar's second line moves into `subtitle`, and the message host and header parameters are renamed to `hostState` and `title`.

Tests should cover each branch against a faked scanned-arrival use case: an empty result, a blocked arrival of each status, a booked one and an opened one. Each should show the right string resource with the OK label, or route to `OpenPallet` with the id that `getPalletIdUseCase` returns. A throwing pallet-id use case should produce no route, and the retry should re-invoke with the same arrival id and barcode. `loadArrivals` should be checked to pass the DC type code.